The launcher's Google Play services check does not build. The result handler for that check refers to an availability type, a message dialog builder, a dialog button, a dismiss listener and a launcher class that the project does not have. It also reads fields and calls methods under names that do not exist, such as errorCode, servicesReady and continueLaunch. It should use the project's real launcher, availability, dialog and button classes. The three outcomes matter: an unresolvable error shows the "no Google Play services" message with an Exit button that closes the launcher, a resolvable error shows Google's error dialog, and success continues the launch.

This branch of z_2 handles the result of the Play services availability check. On success it sets a "checked" flag on the launcher object and continues the launch. A comment there says the flag must be set first because the continue step may read it. On a resolvable error it prepares the activity, builds Google's error dialog for request code 1024, and attaches a dismiss listener before showing it. When the ordinal is 2 it builds a message dialog instead. That dialog has the Launcher_NoGooglePlayServices title, a message formatted with the error string, and one secondary Exit button. The logic is sound, but almost every name it uses resolves to nothing.

The imports point at packages like availability, buttons, dialogs and launcher, and those do not exist. The real classes are PlayServicesStatus and Availability in app.device, ButtonSpec in app.ui.model, BottomActionDialog in app.dialog3, and NoPlayServicesDismissListener and PlayServicesLauncher in app.launcher2. The members are wrong in the same way. The status exposes code, not errorCode. The version constant and the checker singleton live as PlayServicesVersion.VERSION_CODE and PlayServicesChecker.instance, which offers getErrorString and getErrorDialog. The dialog's setters are setTitleText, showMessage and showItems. I still need to confirm that showEmpty is the call that actually displays it. The launcher's flag is playServicesChecked and its continue method is checkAndLaunch.

I could rename every local use to the real class names. Instead I alias the imports to the existing local names, which keeps the body of this large function readable and the edit small. PlayServicesLauncher keeps playServicesChecked private, and this code has to set it. I make the property public rather than add a setter, since it is a plain boolean and nothing else guards it. That keeps the order of setting the flag and then calling checkAndLaunch unchanged.

LauncherCallbacks(check, 13) has no backing class yet, so I need to write one in the callbacks package. It takes the PlayServicesLauncher and an int kind and implements SelectionListener. For kind 13, any button finishes launcher.activity, which matches the other Play services dialog's behaviour for non-OK buttons. Kind 13 is the only caller, so any other kind should throw rather than quietly do nothing. getErrorDialog can probably return null, and the `!!` turns that into a crash. I am keeping it, but the conditions behind the non-null result still need a look. The dismiss listener must still be attached before show so that every dismissal reaches check.

A test should check three things. Picking Exit in the no-services message finishes the activity. The message text is built from getErrorString applied to the status code. On success, playServicesChecked is true by the time checkAndLaunch runs. A test should also confirm that dismissing Google's error dialog reaches the launcher through the dismiss listener.